The messaging screen no longer matches the view model and UI components it sits on. The view model's attachment, send, media-view, error and dialog-dismiss entry points were reshaped, the send view lost its clear call, and the number lookup footer and dialog now offer different actions (upgrade and lookup in the footer; create contact, delete and block, delete conversation in the dialog). The screen needs to wire up to those current contracts again so it builds and so sending, attachments, errors, dialogs and number lookup all keep working for users.

Right now the fragment routes most user actions straight into the view model. Every value from the merged attachment sources, including null from a cancelled pick and Invalid results, goes to viewModel.onAttachmentRetrieved before the flow narrows to Pending. The send button calls viewModel.onSendClick, view-media calls viewModel.onViewMediaClick, errors are collected from viewModel.onError, and bad attachments from viewModel.incorrectAttachment. The dialogs dismiss through onVideoTooLargeErrorDismiss and onMessageLengthErrorDismiss, and the number lookup footer and dialog are built with onDismiss/onStoreClick and onCall/onBlock/onMute.

Those calls target contracts that have moved. The view model now exposes invalidAttachment rather than incorrectAttachment, onErrorDialogDismissed and onMessageLengthErrorDialogDismiss for the two dialogs, and onNumberLookupClick, onCreateContactClick, onDeleteAndBlockClick and onDeleteConversationClick for lookup. The footer composable now takes onUpgradeClick and onLookupClick, and the lookup dialog takes onCreateContact, onDeleteAndBlock and onDeleteConversation while keeping onDismiss and onError. The send view clears through setAttachment(null). The fragment has to follow each of these.

For send, view-media and error observation I want the fragment to use the small helper objects that take the fragment itself, rather than inventing new view model methods; they probably already carry the logic that used to sit behind onSendClick, onViewMediaClick and onError, and I need to confirm their constructors take the fragment and body as I expect. Sending still launches in viewLifecycleOwner.lifecycleScope and view-media still in lifecycleScope, so the scoping doesn't change. Error observation still runs inside repeatOnLifecycle(STARTED). For invalid attachments I collect invalidAttachment into a collector bound to the fragment instead of an inline lambda.

The attachment flow needs the most care. Without onAttachmentRetrieved, the fragment itself handles Invalid values in onEach by calling handleInvalidAttachment, and the comment there should stop claiming the view model sees each result. Pending values still pass the filterIsInstance and reach the send view, and the catch still maps failures to Invalid.Error. Null and Pending results no longer notify anything in onEach, so I should check whether the view model depended on that signal to reset state on a cancelled pick or removed attachment; the unchanged comment near the clear listeners says the view model is notified another way, which I should verify.

In the footer, store handling moves from onStoreClick to onUpgradeClick with the same per-store branching, including the Google upsell path and the launchSingleTop note. The footer no longer takes a dismiss callback and gains onLookupClick wired to onNumberLookupClick. The dialog keeps onNumberLookupDismiss and the error pass-through to handleShowError but swaps call/block/mute for create contact, delete-and-block and delete-conversation, so those old view model calls are probably now dead and worth checking for removal elsewhere.

Tests should confirm that tapping send dispatches the typed body, that view-media opens the current attachment, that an Invalid result from either source and one from invalidAttachment both reach handleInvalidAttachment, that a thrown attachment error surfaces as Invalid.Error, and that onClearAttachments empties the send view. They should also check that each dialog's dismiss reaches the renamed view model method and that every footer and lookup dialog action invokes its matching view model handler, with the store branch still choosing the right path.